The project class that talks to the Notes/Domino back end over XML IPC is full of casts that do nothing. Results from getChild are cast to XMLElement, and the result of DominoResourcesPlugin.getNotesDesignElement is cast to NotesDesignElement, even though those calls already return those types. The compiler flags each one as an unnecessary cast. That noise buries real warnings and makes the response-parsing code harder to read. These redundant casts should be cleaned up here and in the related resource and IPC classes. Behaviour must stay exactly the same.

The project class handles many IPC round-trips. Each one builds a request, gets back a responseElement, and pulls a named child out of it: "userCanDoLSJava", "GetDesignViewDesc" (in two places), "GetDatabaseSelection", and "ApplicationProperties" with its nested "getDBIcon" or "getOldDBIcon". Every one of these lookups is written as an explicit cast, (XMLElement)responseElement.getChild(...) or (XMLElement) appProp.getChild(...). The code then null-checks the child and reads values from getAttrMap(). In the empty-container branch of the resource matching code, the design element lookup is also cast, (NotesDesignElement)DominoResourcesPlugin.getNotesDesignElement(searchContainer).

These casts are redundant because the signatures already give the right types. The target type is what getChild and getNotesDesignElement return. That is why the compiler reports them as unnecessary. Other files in the same cleanup rely on the same facts. DBPropClientChangeListener assigns result.getChild straight to an XMLElement, and NsfResourceManager assigns getNotesDesignElement straight to a NotesDesignElement. Before I trust each removal I still want to look at the getChild declaration on the XMLElement hierarchy. If any call site actually needs a narrowing cast, dropping it there would be a compile error, not a silent change, so the compiler will catch a mistake.

The approach is simply to delete the cast and leave the assignment as it is. I considered a wider tidy-up: declaring and initialising the variables on one line instead of the "= null" then assign pattern, and giving the raw Map types generics so the (String) casts on getAttrMap().get(...) could go too. I am not doing either. The attribute maps are raw types, so those String casts are still needed. Converting them means touching the return type of getAttrMap, which goes beyond removing dead casts. Keeping the change this narrow means no reader has to wonder whether the logic moved.

Edge cases are about semantics. Casting null is a no-op, so the checks like "if (nsfPropHandler != null)" and "if (appProp != null)" behave exactly as before. A redundant upcast or identity cast can never throw ClassCastException, so no failure path disappears. The instanceof NotesSpecialDesignElement test on dElement still does the real type discrimination afterwards. None of these casts was doing anything else. In the NotesDbManager and NotesJavaWSProvider changes, the removed casts sit on values that are already typed, so those are also identity casts.

The same cleanup applies across the related files. NsfResourceManager has a redundant (IFile) return cast and a (NotesDesignElement) lookup cast. NotesLotusScriptAgent casts addChild results. DBPropClientChangeListener casts a getChild result. NotesCPFile has (Attr) and (Element) casts on getAttributeNode and Iterator<Element>.next(). NotesJavaWSProvider has (String) casts on a map whose get already yields String. NotesDbManager has casts on typed map lookups. I should go over the remaining files with the compiler's unnecessary-cast warning enabled so nothing is missed.

No new behaviour needs testing. The main check is that the build compiles cleanly and the unnecessary-cast warnings for these locations are gone. The existing flows should still pass as regression checks: the LS/Java permission check, the design view description, the database selection, DB icon retrieval, and the special design element match. Each one should still parse its response child and fall back correctly when that child is missing.